The history screen needs to watch the stored contacts as observable lifecycle-aware data that is null while the history is empty, so it can switch to its empty state instead of showing a blank list. Today the chat manager view model only offers the contacts as a flow that is never null; the empty case is an empty list. The screen should get this form of the history, with entries newest first, and updating as contacts are added or the history is cleared. The existing flow of contacts should keep working as it does for any code that already uses it.

Right now ChatManagerViewModel keeps the contact list in a private MutableStateFlow constructor parameter called mutableContact and exposes it read-only as contacts, a StateFlow<List<ContactItem>>. The list is filled in both places that collect contactsFlow, each time sorted with sortedByDescending on date, and clearHistory sets it to emptyList() after contactDao.deleteAll(). The history screen wants the name mutableContact for a LiveData<List<ContactItem>?>, but that name is taken by the private backing flow, so I rename the backing field to contactList and update every write to it: the two collectLatest blocks and clearHistory.

For the new property I derive it from the same state instead of keeping a second holder: contactList mapped with ifEmpty { null } and turned into LiveData with asLiveData, wrapped in by lazy so the conversion is built once and only when the screen first reads it. I keep contacts as it is rather than changing its type, since other code probably relies on the StateFlow, and deriving from one source means both views always agree. That needs an import of kotlinx.coroutines.flow.map. Because StateFlow starts with an empty list, the LiveData's first value is null, which is what the screen wants before anything loads; after clearHistory it goes back to null. Writes happen from Dispatchers.IO, which MutableStateFlow handles, and asLiveData delivers on the main thread.

The screen also calls clearHistory, insertContact and normalizePhoneNumber on this view model; the last still needs a look to be sure it exists with a matching signature. A test should pin down that the LiveData is null with no contacts, carries the list newest first once contacts arrive, and becomes null again after clearHistory, while contacts still emits the plain list.